The login, account and order UI test classes each carry their own copies of the same small helpers: typing into a field, clicking a view, reading a view's text, handing a finished screen's result back to its caller, and typing the server's SMS code. The copies have drifted. They use different names, argument orders and checks; for example, one copy confirms the child screen is finishing before passing its result back and another does not. All these test classes should share one consistent set of helpers from the common test base. That way a fix or a stricter check applies everywhere and new tests read alike.

Today LoginJobsTest defines private static helpers of its own. `type` sets an EditText's text and idles. `click` calls `performClick` and idles. `text` reads a TextView. `back(child, parent)` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then idles. `smsCode` waits for the server to have a code and types it. OrderAppTest has package-level `text`, `click`, `type` and `finishInto(parent, child)`. AccountJobsTest calls `returnTo`, `typeSmsCode` and `ok(done)`. These are three versions of the same ideas, with the argument order of the result hand-back reversed between `back` and `finishInto`.

The fix is to put one copy of each helper in AppTest as a protected static and delete the local copies. I'm standardising on OrderAppTest's shape, `finishInto(parent, child)`, rather than LoginJobsTest's `back(child, parent)`. It already asserts `child.isFinishing()` before delivering the result. That check catches a test that hands back a result from a screen that never actually finished, which `back` silently allowed. `click` moves up in its OrderAppTest form as well, which asserts that `performClick` returned true and then idles. It also keeps the `click(View)` overload. `text` gains a `View` overload. `smsCode` moves up as `typeSmsCode`, the name AccountJobsTest already calls. AccountJobsTest also switches from `ok(done)` to AppTest's existing `callback(done)`, which therefore has to become protected instead of private.

Adopting the asserting `click` has one edge case. LoginJobsTest clicks the agreement checkboxes, `register_checkbox` and `bind_mobile_checkbox`. A CompoundButton's `performClick` toggles the check state but probably returns false when no OnClickListener is attached. That would make the stricter `click` fail on a checkbox that works correctly. For those views I'm adding a plain `tap` that only calls `performClick`, with neither the assertion nor an idle afterwards. Not idling also means nothing the click queues on the main looper runs before the test looks. The next step in these tests is a real `click` on the send-SMS button, which idles anyway.

Every `back(child, parent)` call site in LoginJobsTest has to be turned into `finishInto(parent, child)` with the arguments swapped. That covers the image-captcha, password-login, register, retrieve-password and bind-mobile flows and the private `enterSmsCode` and `setPassword` helpers. I need to check each one carefully, because swapping the order wrongly would hand a result to the wrong screen. The new `isFinishing` assertion helps here: a reversed call would usually trip it, since the parent isn't finishing. In four of the ten places the call follows a `waitFor(x::isFinishing)`, so the assertion holds there. The register and retrieve chains hand results back through several screens in a row. Each intermediate screen has to be finishing by the time its result is delivered, and I need to confirm that the earlier hand-back leads each one to finish.

The file imports change accordingly. Once its helpers are gone, LoginJobsTest no longer needs `shadowOf` or `EditText`. It still uses `TextView`, `Activity` and `ShadowToast`. AppTest now needs `View`, `EditText`, `TextView` and `VerifyCodeActivity`. OrderAppTest and AccountJobsTest drop their now-unused `EditText` and `ResponseBase` imports. Any other subclass of AppTest that still defines a same-named private helper with a clashing signature needs a look, since it would now hide or conflict with the inherited one.

No production code changes, so the existing login, account and order tests are the check. They should pass unchanged in behaviour, now through the shared helpers. The register and bind tests in particular have to confirm that the checkbox taps still satisfy the "请先阅读并同意服务协议" gate before the SMS is sent. The multi-screen flows have to confirm that every `finishInto` sees a finishing child.